The call history list still looks up localized text through the old by-ID accessor on LocalizedStrings. It is used for the no-calls status and the "unknown sender" placeholder. The rest of the call and XSI screens are moving to the newer string accessor. This list should follow the same convention, so it keeps building once the old accessor is retired, and so every screen resolves text the same way.

Right now CallHistoryList calls LocalizedStrings.get in two places. It uses ID 353 for the status when the history count is zero. It uses ID 319 as the sender placeholder when the name, or the number if the name is empty, trims to empty. Across the call screens, the details screen, the message menu and the XSI input screen, the same lookups are being switched to LocalizedStrings.getString with the same numeric IDs. Here I make the matching rename so this class doesn't stay on the old accessor. I keep the IDs and the surrounding logic exactly as they are. The plural count path through LocalizedStrings.plurals.format and numberLabel.format is a different API, so I leave it alone.

I'm assuming getString(int) returns the same text that get(int) did. That's worth confirming in LocalizedStrings before the old method goes away. Any other callers of get in files I'm not touching still need a sweep. A test should check two things: an empty history shows string 353 as its status, and a row whose name and number are both blank shows string 319 as the sender.